The data repositories still return RxJava streams as `io.reactivex.k` and import `ServerConfig` from the old `livearch.config` package. That no longer matches the current library types or package layout. They should use the real `Observable` type and the current `ServerConfig` location so the data layer compiles and reads cleanly.

Today `TimingRepository.fetchServerTime` is declared to return `k<String>`, imported as `io.reactivex.k`. It passes `timingApi.getCurrentTime()` through unchanged. It also imports `ServerConfig` from `com.selterel.livearch.config`. The name `k` is unclear and does not describe anything. The real type is `Observable`, and `ServerConfig` now lives under `livearch.core`. The fix is to use `io.reactivex.Observable` and the `core` import. A local alias or wrapper would only hide the mismatch.

This file has to change together with its `TimingApi` and with the `ServerTimeRepository` contract, which probably declares the same return type and still needs a look. The other repositories need the same treatment: Property, Item, Chatroom and Birthday. `ItemRepository` and `ItemApi` also replace `okhttp3.ab` with `ResponseBody`. Behaviour should stay exactly the same, because the method still just forwards the API call. A test should pin down that `fetchServerTime` emits the raw string from the API without any parsing.